When convertTTL2RDF cannot write its output, for example because a folder already sits where the .rdf file should go, it fails silently. It prints no success message and no error. Users need the failure reported, naming the target path, so they can see what went wrong.

Right now ConvertRDF catches the IOException from writing the RDF output and does nothing with it; the catch block only holds a comment saying write failures are silently ignored. If the target is unwritable, such as a directory named blocked.rdf, the user sees nothing at all. The simplest fix is to print the stack trace in that catch. The FileWriter exception message should probably include the path it failed to open, so the output will name the target. I'd rather do this than rethrow and change the method's signature for callers. The finally block already copes with out being null when the constructor throws, so it needs no changes.

The test helper printed captures only System.out, and printStackTrace writes to System.err. I'll also point System.err at the captured stream during the job and restore both afterward. The renamed test should still assert there is no "Conversion Success !" and should also assert the captured output mentions blocked.rdf.